The menu screen no longer builds because the code that turns a menu food into a cart item uses named arguments that do not match the cart item model's parameters. Adding a dish from a restaurant menu to the cart must compile again and still fill each field with the same values.

The function that builds a CartItem from a food and its ComplexRestaurant passes oid, quantity, restaurant, restaurantPk, totalPrice, imageMinAnnotatedUrl and sellingText as named arguments. Those names probably do not match CartItem's constructor, which appears to use idDish, selectedCount, restTitle, restSlug, disc_price, dishImage and description, so this call cannot compile. Other menu classes in the same module need similar build fixes: the suspend function types and the generic Gson call in the closures. I will rename the arguments rather than add aliases to the model, because other callers probably already use the model's names.

The mapping values stay the same. The id comes from food.oid, the count starts at 1, and the restaurant title and pk fill restTitle and restSlug. Both price and disc_price get discountPrice ?: price, as the comment about 1200 describes. A null logo becomes an empty string, and sellingText becomes description. A test should check each of these mappings, including the case where discountPrice is null and the case where logo is null.